The field names in HockeyCanvas do not match what the fields hold. The help text panel is called storyPanel and the story screen is called helpScreen. The sound on/off menu is called optionsMenu, and the match object is called statusBar behind a getStatusBar() accessor. This makes the canvas hard to read and misleads anyone writing tests against it. Rename these to say what they are. Behaviour must stay exactly the same, and the emulator tests must keep passing against the new names.

HockeyCanvas holds its screens in fields whose names have drifted from their contents. storyPanel is the MenuScreen in mode 0 that scrolls the help text. helpScreen is the StoryScreen. optionsMenu is the MenuScreen2 with items 147 and 148 that switches sound. statusBar is the HockeyGame. serverList, screenChanger and dialogs hold the ConnectScreen, LoadingScreen and HighScoreScreen. I am renaming them to helpPanel, storyScreen, soundMenu, game, connectScreen, loadingScreen and highScores, and the accessor becomes getGame(). While in there I can drop the dead "online = true" that is overwritten at once, and inline the temporary Font. The method called for the state 1 sound prompt, currently drawMenu(), should get a name that says it draws that prompt.

The tests use the harness's get and awaitScreen, which look fields up by name as strings such as "storyPanel.scrollIndex" or "statusBar.link". The compiler will not catch these, so every such path in MenuTest, StoryTest and MatchTest has to follow the rename. In MenuTest the help test selects 134 and waits on helpPanel, then checks its items, visibleCount and scrollIndex. The options test selects 135 and waits on soundMenu, then checks marked before and after select(147). The assertions themselves stay as they are. If they pass unchanged under the new names, that shows the rename altered no behaviour. Any other string lookups elsewhere still need a search.